The encoder has a method named writeScaledInt32 that clamps its argument to an unsigned byte and writes a single byte. The name says it writes a 32-bit signed value, which is wrong. Anyone reading packet-building code, such as the display page encoder, could think these fields take four bytes, or could pick the method wrongly for a real 32-bit field. The method should be renamed to match what it writes, and every caller updated, with no change to the bytes on the wire.

In the Encoder, writeScaledInt32 just calls writeUInt8 on ByteWriter.clampUnsignedByte(value), so it writes one byte clamped to the unsigned byte range. Its siblings writeScaledUInt16 and writeScaledSInt16 follow a width-and-sign naming pattern, and this one breaks it. In DisplayPageEncoder the fixed-data cases (DISTANCE_LAST_LAP, HEARTRATE_ZONE, SPEED_LAP_MAX, SPEED_LAST_LAP_AVG, GAP_LAP_AVG) write a UInt16 type code and then this one-byte value. Reading them, a maintainer would expect a 4-byte payload. I rename the method to writeScaledUInt8, which states the real width and the sign. I don't change the body to write 32 bits, because the byte layouts callers depend on are all one byte, for example the half-step position and the 127-offset wind speed. The bytes on the wire must stay exactly the same.

I keep no deprecated alias. Leaving the old name callable would keep the trap open. So every caller changes in the same pass: this file, HcprSetConfigPacket, SetValuePacket, AngiStatusListPacket, PacketEncoder and BikeConfigPacket. I should still search the project for any other caller. Some callers pass values that clamping will saturate, such as drag * 10000 in SetValuePacket or negated channel numbers. The rename doesn't change that, but the clearer name makes it easier to see. A test should check that the new method writes exactly one byte, clamps below 0 and above 255, and that a display page encoding gives the same bytes as before.